In the adapters, every lookup through findChildView is wrapped in an explicit cast: to ImageView, SimpleDraweeView, TextView, LinearLayout and so on. These casts repeat the declared type of each field or local and clutter the view holders. Lookups should read without casts while binding exactly the same views as today.

In ActivityCenterAdapter, the inflation code fetches iv_activity into an ImageView local with a cast. ActivityCenterViewHolder fills image, title, date and status the same way, each cast to the type its field already declares. InvestProjectAdapter's holder does the same for nine fields. The casts only make sense if findChildView hands back a plain View. Dropping them needs the helper to return whatever type the assignment target asks for. It is probably a generic method bounded to View, and I still need to confirm its signature is in that form before these call sites will compile. I prefer this to keeping the casts or adding a typed helper per view class, because a single inferred return type lets the assignment say the type once.

Runtime behaviour should not change. The ids and targets stay the same, and a mismatch between a layout element and its declared field type still fails at the assignment with a ClassCastException, as the explicit cast did. A test should inflate each holder's layout and check that every field is non-null and is the expected view, for example that image resolves to the SimpleDraweeView at iv_activity.